When a song in the audio gallery cannot be opened, tapping Play does nothing visible. The failure is swallowed, the broken player stays attached to the fragment, and the button state is left unclear. The player should be released, the button should still read "Play", and the user should see an error message.

Right now SongPlayRunnable catches any exception from setting up the MediaPlayer and discards it. As a result, fragment.mediaPlayer still points at a player that never prepared, and songClickListener.playingButton still refers to this item. Later code probably treats that as a live track. Teardown makes this worse. onDestroyView wraps stop, reset, release and removeCallbacks in a single try, so one failing stop() skips the rest, and the handler callback is never removed.

In the catch block I will release the player, null out fragment.mediaPlayer, clear playingButton, and show a short Toast with R.string.error_occ. I will also change onDestroyView. It should only touch a non-null player. It should catch IllegalStateException around stop() alone, then still reset and release. removeCallbacks should run every time.

The test registers an IOException for a broken file through ShadowMediaPlayer. It clicks play and idles. It then checks that mediaPlayer is null, that the button text is "Play", and that the latest Toast shows the error string.